Amount columns in our Excel exports are declared with the cell format "D:n", but they come out with a data format taken from that number (14, for example, is a date) instead of as plain numbers. Any "D" column, with or without a suffix, should simply hold a number, so exported amounts read back as the values written.

When ExcelFile builds a cell style from a format string, it reads the first segment as the type. "S" gets the "@" text format. A "D" type that contains a colon has its suffix passed to Short.parseShort and used as a built-in data format index. Callers that write "D:n" for amount columns therefore get whatever built-in format that index names, which can be a date or some other unrelated display. A suffix that is not a short would also throw. The class comment describes "D:n" as a format index, so the comment is part of the problem too.

I'm dropping the index branch entirely, not trying to check the suffix. "D:n" then behaves like "D": a numeric cell with the default format. I'll update the comment to say so. "S" and the alignment, colour and font segments stay as they are. I still need to check whether any caller really relies on "D:14" for a date column. A test should export a sheet with "D:n" amount columns, read it back with DataFormatter, and find the amounts as plain numbers.